Reusing the grid test setup from other tests, such as the new single-card tests, always replaces whoever is signed in with a fresh "Grid Viewer" account. Tests that sign in their own viewer first lose that session. The setup should keep an existing signed-in user.

Right now both grid setup paths in GridviewActivityTest save their fixture users, log out, and then call signUp("Grid Viewer") with no condition before setting the location and building GridviewActivity. In the first path the logOut sits inside a block, so it probably does not always run. The new SingleGridViewTest reaches into this class's static helpers through nearby(). A caller that is already signed in as the viewer it cares about, for example a ranker whose rankings are later looked up by rankerId, would have that session silently swapped for a new "Grid Viewer" account.

The smallest fix is to sign up only when ParseUser.getCurrentUser() is null. Existing grid tests keep their current behaviour, because they log out and so still get a fresh viewer. I prefer this to adding a parameter to the helpers, since the session state already says what is needed. A test should check that a viewer signed in before calling nearby() is still the current user afterwards.